The sharing calls in the invite-code screen and its neighbours use vague, overloaded method names, so it is hard to tell whether a call picks a platform, builds content or actually posts it. Callers should read clearly, with sharing behaviour left exactly as it is.

Today the invite-code manager shows the share fragment with its list of method ids, then calls inviteCodeDC.share with the resource id 2131361912 and the share controller. When a method is picked, every id other than 28 (Facebook, which goes through FBManager) calls shareController.setShareSource with the id and the invite-code label. "setShareSource" really means choosing the target platform. "share" is overloaded on the controller too: one overload builds web content from a url, title and image, and another posts with a listener. Overloads with one name and different jobs are easy to mix up. So I rename each one to say what it does: shareInvite on the data controller, selectPlatform, shareWebPage and directShare on the controller.

This is a pure rename. I keep the same arguments and the same order of calls, and I leave the id 28 check alone. The compiler will catch any caller I miss. Still, every use of the old names across the project needs updating, ImageTextShareManager included, and other callers probably need a look as well. A test should confirm that id 28 never selects a platform, that other ids select it with the same label, and that the invite share still gets the same resource id and controller.